In drive-time mode, the details drive-time list can end up reporting rows that no longer exist. When setDurations is called with a null or empty list, the places are cleared, but the row count set at construction stays the same. The adapter then tries to bind rows that have no data, and those failures are swallowed silently. The list should show no rows when there are no durations. Any binding failure that still happens should be visible in the logs so it can be diagnosed.

Today the drive-time constructor fixes collectionCount from the size of the places collection. When setDurations receives null or an empty list, it replaces mPlaces with a new empty ArrayList and calls notifyDataSetChanged, but collectionCount keeps its old value. The item count is probably driven by collectionCount in drive-time mode, so the RecyclerView still asks for the old number of rows. onBindViewHolder then indexes into an empty list. The catch block swallows the exception, which leaves blank or stale rows with no trace. The simplest fix is to zero collectionCount in that same empty branch. I guard it on VIEW_MODE == VIEW_MODE_DRIVETIME so the open-house mode's counting is left alone. I also update the constructor comment, since the count is no longer fixed for the adapter's life.

I keep the try/catch, because removing it could crash rows for other edge cases. Instead I log the exception with the row position, so anything left over is visible. A test should build the adapter in drive-time mode with some places, call setDurations with null and again with an empty list, and assert getItemCount returns 0. A second test should check that open-house mode's count is unaffected.